The DAO and command classes are full of casts that do nothing, such as casting the result of a typed Iterator<String[]>.next() to String[], or a Map lookup to String. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them across the project so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In LessonDetailMstDao the loops run over bindList and sortList with Iterator<String[]> and still cast each it.next() to String[]. Generics already give the iterator that element type, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern appears in the other DAOs and command classes: Iterator<Map<String,Object>> values cast to Map, List.get results cast to the element type, toArray(new String[0]) cast to String[], and table lookups cast to String. I'll take out only these redundant casts. I won't rewrite the loops as enhanced for-loops. The binding loop advances its binded counter in the for header, and changing the loop shape risks shifting placeholder indexes. The goal here is just a behaviour-neutral cleanup.

Edge cases are unaffected. Null valueSet entries, null values and unknown type names go down exactly the same branches as before, because the cast never changed the static type. Casts that still do work, such as (Integer) on map.get results typed Object, have to stay. I'll check every site to confirm the declared generic type really matches before removing a cast. Compiling without new errors is the main check, and the existing DAO tests for bind ordering and null handling should pass unchanged.